Forced-logout handling on a 4020 response goes through an unclear helper, `c_2.d().m(...)`, imported from `zi`. GameViewModel and many sibling view models, fetch functions and actions all use it. Readers can't easily tell what the call does or where the LoginOutEvent ends up. Replace it with a plainly readable post of LoginOutEvent to the app's event bus, with no change in behaviour.

Today, when a response comes back with retCode 4020, GameViewModel builds a LoginOutEvent(2, response.msg, 1) and hands it to `c_2.d().m(...)`. It does this inside the three `also` blocks, and the response still flows on to its LiveData. The name `zi.c_2` says nothing about what it is. I read `d()` as probably a singleton accessor and `m` as probably a post. The same pattern repeats across the main and mine view-model fetch functions, the family actions, and the live announcement coroutine. I'll swap each call for `EventBus.getDefault().post(...)` from org.greenrobot.eventbus and replace the import. The event arguments, the 4020 check, and the fact that the response is still returned all stay exactly as they are. I'm not adding a shared helper, because every call site is already a one-liner and the goal here is only clarity.

Before changing anything, I still need to check that the subscribers, which are probably a base activity or application class, register on the default EventBus instance. If `c_2` wrapped a separate bus, logout events would silently stop arriving. It's worth grepping for any leftover `c_2` uses in the files not covered here. A test should check that a 4020 response in getAllGame and the other two calls posts exactly one LoginOutEvent carrying msg. It should also check that the response still reaches its LiveData and that non-4020 codes post nothing.